When saving a bitmap to the device's image gallery fails partway through writing, the stream can stay open and the task still reports the new image's URI as if it saved. Failures should close the stream and yield an empty result, so callers don't get a link to a broken or empty image.

Right now UiTask inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an OutputStream on the returned uri, compresses the bitmap into it, flushes, and closes it by hand. If compress or flush throws, the close call is skipped, so the stream leaks. The catch only prints the stack trace. Then output is set from uri, which is still non-null, so the caller gets a URI string for an entry that was never fully written.

I'll switch to try-with-resources so the stream is closed on every path and drop the explicit close. In the catch I'll set uri to null so output ends up as "". Deleting the half-made MediaStore row might be worth a look as well, but clearing the result is the minimal fix. A null stream from openOutputStream still skips writing and returns the URI, as before. A test should force the write to throw and check that output is empty and the stream gets closed.